The course-detail test's helper that opens the detail screen and waits for its price to load can only be used from inside that one test class. A new test for the video-play screen and its comment list needs the same setup. The helper should be reusable from other test classes without copying it, and the existing tests should keep working.

Right now `detail(String subject)` is an instance method. It builds its Intent from the inherited `app` field, starts `CourseDetailActivity` through Robolectric with `subject_id`, waits until `tv_price` contains "元", and returns the activity. Because it depends on the instance field, another test class can't static-import it the way the new play-screen test already static-imports `row`, `started`, `text` and `toast`. I'll make it static and get the context from `RuntimeEnvironment.getApplication()` instead of `app`. That should be the same application object under Robolectric, so behaviour shouldn't change.

I prefer this to moving the helper into `AppTestCase`, because it is specific to the course-detail screen. `waitFor` and `text` are called from a static context now, so they need to be static too. `text` already is, and `waitFor` probably is as well, but I'll check. The `Dialog` import is no longer used here and can be dropped. No new test is needed. The existing detail tests still passing, plus the new class compiling against the static helpers, is enough.